The lock-release branch of ActionHandler still relies on a continuation wrapper from app.sync2 and its ownerToken field. The owned continuation type kept with OwnedLock in the sync package should be used instead, so the lock is released with the token of its real owner.

Today this branch takes `extra` and casts it to `ContinuationWrapper` from app.sync2. It reads `ownerToken` from it, writes that token into the outer `OwnedLock` through `OwnedLock.ownerUpdater`, and then calls `unlock` with the same token. The wrapper that reaches this handler is probably the owned-continuation type in the sync package, next to `OwnedLock`, which holds its token in a field named `owner`. If so, the cast to the app.sync2 class would fail at run time. I will switch the import and the cast to `sync.OwnedContinuation` and read `owner` in both places. I will not add an adapter between the two classes, because that would keep two wrappers in use for one lock.

The order must stay as it is: set the owner, then call `unlock` with the same value, as the inline comment requires. I still need to check whether anything else uses app.sync2's wrapper, and whether that class can go. A test should resume a suspended lock waiter through this handler and check that `unlock` gets the wrapper's `owner` and that the lock ends up free.